The auth data manager no longer builds. Its calls to the login request and to the shared error-handling helper still pass named arguments that those declarations no longer accept. Because of this, the refresh-token flows, credential login, password reset and registration cannot ship. These calls need to line up with the current signatures. Each flow should keep its existing behaviour: it sends the stored refresh token when refreshing, and it still shows app-level error messages to the user when something fails.

Every public operation in this class calls `.handleErrors(errorMapper, userActionFeedback = true)` just before its scheduling call. The two refresh-token paths also build `LoginRequest("refresh_token", refreshToken = it.get().refreshToken)`. The first refresh path wipes local data before saving the new token, and the second saves it directly. Both calls fail to compile. The parameter names they use are probably no longer what `LoginRequest` and `handleErrors` declare. The current names look like `refresh_token` on the request and `showAppExceptionMessage` on the error helper. I should open both declarations to confirm the exact spelling before relying on it.

The likely cause of the `LoginRequest` rename is serialization. If the request body is built from property names, a snake_case `refresh_token` matches what the token endpoint expects for the "refresh_token" grant type. That explains why the property itself was renamed instead of given a serialized-name annotation. On the error side, `showAppExceptionMessage` reads as a clearer name for the same flag. Its meaning is that app exceptions mapped by `errorMapper` are surfaced to the user. In every call here the flag was `true`, and it stays `true`.

I could drop the names and pass the arguments positionally, but that is fragile. `LoginRequest` probably has other optional fields, like username and password, sitting before the refresh token, so a positional call could silently bind the value to the wrong field. Named arguments keep the intent visible. The fix is therefore purely at the call sites. I keep the same values and the same `it.get().refreshToken` source, and use the new parameter names. The surrounding operator chains stay exactly as they are. That includes the `flatMap` ordering that deletes data before saving, the `doOnSuccess` login-state change, `syncData()`, and the scheduling via `scheduleOn` and `subscribeOn`.

There is one edge case to watch. If `handleErrors` kept a default for the old flag and merely gained a new one, passing only `showAppExceptionMessage` could change behaviour. I need to check that the new parameter fully replaces the old one and that no other flag defaults to suppressing messages. I should also search the project for other callers still using `userActionFeedback` or `refreshToken =`, because they will break the same way.

A test should capture the request that `apiHelper.authenticate` receives on the refresh path. It should assert that the grant type is "refresh_token" and that the refresh token field carries the stored token, ideally in the serialized body under the snake_case key. A second test should feed an error through one of these flows and verify that the user-facing message is still emitted.